The main screen opens onboarding by passing bare step numbers, 0 for the full welcome flow and 1 to jump straight to API key entry. Nothing at the call sites says what those numbers mean, and if the onboarding screen ever reorders or renumbers its steps, these callers would silently open the wrong step. I want each launch to say which step it means by name, matching what the onboarding screen defines. While touching this file, the repeated fully qualified view visibility and focus references should be tidied too. Behaviour must stay exactly the same.

Today `MainActivity` starts onboarding from three places. In `onCreate`, `resolveLaunchRoute()` sends `LaunchRoute.OnboardingFull` to `OnboardingActivity.createIntent(this, 0)` and `LaunchRoute.OnboardingApiKey` to `createIntent(this, 1)`, and both then finish. The key lookup helper does the same with `1` when `apiKeyManager.getApiKey()` is null or blank, but leaves the main screen open underneath. So the meaning of a step is spread across three literal integers, and only the comments and route names nearby hint at what they stand for.

The real need is to tie these callers to the onboarding screen's own idea of its steps. `OnboardingActivity` probably already has named values for its starting steps, `INITIAL_STEP_WELCOME` and `INITIAL_STEP_API_KEY`, since nothing else in the project needs to change for this. I still need a look to confirm they hold 0 and 1. If they do, using them changes nothing at runtime, and a later renumbering on the onboarding side carries through here with no edits. I could add private constants in `MainActivity`, but that just moves the magic numbers and lets them drift apart from the onboarding screen's values. Wrapping the routes in a mapping function would be too much for three call sites.

The other cleanup is cosmetic. The session start and stop handlers set visibility on `buttonPressToTalk`, `buttonTestAudio`, `buttonStop` and `audioLevel` with `android.view.View.GONE` and `VISIBLE`, and the transcript update scrolls with `android.view.View.FOCUS_DOWN`. Importing `android.view.View` once and using the short form makes those blocks readable without changing what they do. I'll check that no other `View` symbol is already imported that would clash. The values assigned stay the same on each path: start hides the talk button and shows test, stop and level, and stop reverses that.

The edge case that matters is the blank key path. It must still open the API key step and still return null without finishing, so the main screen stays under onboarding. The two launch routes must keep finishing after `startActivity`, and the full route must keep landing on the welcome step, not the API key step.

A test should pin the route to step mapping. Launch `MainActivity` with no setup and assert the started intent carries the welcome step. Launch it with setup done but no key and assert the API key step, and that the activity finished. Then trigger the key lookup with a blank key while the main screen is running, and assert the API key step is requested while the activity stays alive. Asserting against the named constants, not 0 and 1, keeps the test right if the numbering changes.